Our list adapters' getItem returns a plain Object, so every caller has to cast the result to the element type it already knows, for example TemplateRepVO.TemplateInfo in the order template screen, String in the search history screens, and StoreQueryRepVO.Store in the store list. These casts are noise, and a mismatch only shows up as a crash at runtime. I want getItem to return the adapter's element type so call sites can drop the casts and still compile.

In OrderTemplateFragment, three places fetch a template from mAdapter and cast it to TemplateRepVO.TemplateInfo: the editor button handler, the cancel-confirm handler that sets the template ID, and the item click handler, which indexes with position - 1 because of the pull-to-refresh header. The casts exist only because getItem is declared to return Object. The fix belongs in the adapters: a shared base adapter, or each adapter, should declare getItem with the element type. A covariant return override is legal against the Object-returning adapter interface, so the ListView side keeps working. The other route would be a typed helper beside getItem, but that leaves the cast-prone method in place and doubles the API.

Once the adapters return the element type, the casts in this fragment come off, and the same goes for SearchCommodityActivity, SearchStoreActivity and StoreFragment. Any other call sites across the project still need a look. Behaviour must not change. The position - 1 offset stays, and so does the lookup-at-confirm timing in the cancel dialog. No new null handling comes in. A test, or at least a compile check, should confirm that each adapter's getItem returns its declared type and that a click resolves to the same item as before, including the header-shifted index.